The Javadoc comments on the contest tests begin with labels such as "Job 58:", "Job 54:" and "Job 55:". These numbers mean nothing to someone reading the test class and will go stale. Each comment should just describe the scenario its test covers, so the tests read on their own and carry no outside numbering.

In ContestJobsTest, the Javadoc on rankingShowsRowsAndSettlement, createRoomShootAndPublish and challengeRoomAndSeeTheResult each opens with a "Job NN:" label and then a sentence that describes the scenario. Only the sentence helps a reader. The label ties the test to a numbering scheme the class itself never explains, and it would mislead if the scheme were renumbered or dropped. The test names already say which scenario each one covers.

I plan to drop the prefix, start each sentence with a capital letter, and keep the wording otherwise unchanged. The test bodies and annotations stay as they are. I will not rename the tests or the class, even though "Jobs" in the class name probably comes from the same scheme. Renaming the class is a bigger change, and other code or run configurations may refer to it, so that needs a separate look. Other test classes probably carry the same prefixes, so I will search the project for "Job " in comments and clean them up the same way. This is comment-only, so no new test is needed. The suite just has to still compile and run unchanged.